When a seize of a work item fails because its requested variables cannot be fetched from the engine, the user stays recorded as a working holder even though the seize failed. The failed seize should leave the work item as it was, so that after another holder seizes and releases it, the item is back in the waiting state.

In MWorkItem's seize path, setWorkingUserID(loginID) runs before the variable values are fetched from bwe. When that fetch fails, the code logs a warning and returns the failure ret. The comment says the ID stays in workingUserIDs and the status stays unchanged. So the failed seizer is left recorded as a holder. If someone else later seizes and unseizes, the item probably still counts a holder and does not fall back to "Wait". The fix is to undo only what this call did. I check whether loginID was already in workingUserIDs before recording it. On a fetch failure I remove the ID only if it was not there before. That way a user who already held the item keeps holding it, and their earlier seize is not thrown away by a retry that fails.

For the test, u01 sees the item and the instance is killed, so the variable fetch fails and u01's seize returns a failure. Then u02 seizes and unseizes. getWorkItemInfo must report status "Wait". After that I kill the item and disconnect both users.